Tapping a post link in a comment reply crashes the app when the thread id after "tid-" is too large to fit in an int. Such links should not crash. They should fall back to opening the URL in the in-app web page, the same way non-post links already do.

In the link click handler of CommetReplyAdapter, the URL is matched against "tid-[0-9]+". On a match, the "tid-" prefix is stripped, the rest goes through Integer.parseInt, and PostDetailActivity is opened. The regex only guarantees digits, not length. A long enough digit run overflows int, so parseInt throws NumberFormatException. Nothing catches it, and the tap kills the app.

I'll wrap the extraction, parse and activity start in a try/catch for NumberFormatException and print the stack trace. If parsing fails, control falls through to the existing ARouter navigation to /common/WebActivity with the URL, and that path still returns true. Capping the regex length is an alternative, but it would still need a guess at the int bound, and the catch covers the exact failure directly. A test should check that a normal tid link still opens the post detail, and that an over-long tid opens the web activity without crashing.